The data migration code that rewrites old three-part location keys into the newer "x!y!z!FACE" form is hard to read. It uses a cryptic abbreviation for the array holding the split stored value. I want clearer names so the conversion logic is easy to follow, with no change to what the migration does.

In DataManager the migration loops look at each stored location key per world. When a key splits into exactly three parts, they read the stored value, split it on "!" into an array named faAndPl, and take index 0 as the face and index 1 as the owner. Then they write the owner under the key with the face appended and null out the old key. The same block appears twice, once for cfg and once for cfg2. The name faAndPl is unclear, so readers have to work out what it holds. I will rename it to faceAndOwner in both places. That names what the array contains, in index order, and matches the owner and face locals pulled from it.

This is a pure rename. The split, the index use and the set calls stay the same. So a value without "!" still throws ArrayIndexOutOfBoundsException, as the comment says, and I will leave that alone. No behaviour test is needed beyond confirming that migration of three-part keys gives the same output as before. I am doing similar naming cleanups elsewhere as part of the same tidy-up.